Across the app, the methods bound with ButterKnife's @OnCheckedChanged annotation are named OnCheckedChanged, starting with a capital letter. That breaks the Java convention of lowerCamelCase method names and looks like a class or annotation name. Rename them throughout, including the comments that mention them, so the code reads consistently. No behaviour should change.

In LoginActivity the radio-group handler is declared as public void OnCheckedChanged, and it is bound to rbtn_login_login and rbtn_login_register through the @OnCheckedChanged annotation. The capitalised name reads as if it were the annotation itself. The same pattern appears in MainActivity, MessageCenterActivity, MyDiscountActivity, MyInvitedRecordActivity, TradeRecordActivity, RegularProductDetailsActivity, AccountSettingActivity and XWPurchaseMoneyFragment. I'll rename the method to onCheckedChanged in all of them. ButterKnife finds the handler by the annotation, not by the method name, so the binding keeps working. The parameters and public visibility stay the same, which still needs to match what the generated binder expects.

The file header names the handler next to fromX, and pageTo's comment describes the reentrant call, where setChecked fires the handler, which calls pageTo again. Those comments name the method, so they have to change too or they will point at a name that no longer exists. I also need to look for direct calls to the old name elsewhere in the project, such as a base class, reflection or XML onClick-style references. I'd probably grep for "OnCheckedChanged(" written without the @. A test only needs to confirm that tapping each tab still moves the underline and switches pages, and that the nested pageTo call still adds each fragment only once.